Binding classes call several different helpers that all do the same thing: they put a sized, optionally tinted icon at the start of a TextView. Depending on the screen, the helper is called setStartIcon, setIcon, setCompoundIcon or setTextIcon, so the same step reads differently everywhere and is hard to search or change in one place. The integer binder, bindInteger, also has a name that does not say it sets a number as text. All screens should use one clearly named helper for the icon step and a clearer name for number text, and show exactly what they show today.

Today every binding sets its leading text icons through ClientUtils, with the same argument shape each time: the TextView, a dimension resource id (2131165385 almost everywhere, 2131165371 for the third label in TransportScanPigBinding), the TextView again, a FontAwesomeIcon, and a tint that is usually null. The tint is set only in ItemDetailsBinding, for the count and eel size icons. The method name is what varies: setStartIcon here and in FormSettingsBinding, PicklistRoomBinding and TransportScanPigBinding; setIcon in the collection and administration bindings; setCompoundIcon in DistributionItemBinding and ItemHeaderBinding; setTextIcon in ItemDetailBinding. The signatures match, so these are probably four names for one behaviour.

I will point every caller at a single ClientUtils.applyTextStyle and keep the argument order, resource ids, icons and tints as they are. That way each call site changes only in its name. I could leave the old names as thin forwards, but then the scatter stays and new code keeps choosing among four names, so I will update every caller. The same applies to TextViewBindings.bindInteger, which becomes setNumberText for health, maturity and healthStatus. TextViewBindings3.bindNumber and bindPair are a separate family, and I will leave them alone here.

I need to watch the nulls. In ItemDetailBinding the error icon is passed through as null when there is no error. ItemHeaderBinding passes activeIcon and statusIcon that change with the item. The count icon in ItemDetailsBinding is redrawn on every count change with its chosen tint. So the unified helper has to accept a null icon and a null tint the same way the old helpers did. I still need to check whether those helpers really shared one body or differed on null handling before I collapse them. The same goes for whatever binding-adapter annotations or layout attributes refer to the old names, and for any other bindings that call them.

A test should pin down that each view gets the same icon, size and tint as before. That includes the tinted count and eel size icons, and the case where the error icon is null. It should also check that health, maturity and health status render the same text through setNumberText, including when the value is missing.